Two problems on the main screen. The update check compares version strings only until the shorter one runs out, so an installed "1.2" and a server "1.2.1" look equal and no update is offered. Side-menu taps also decide what to do from a remembered screen that goes stale once other screens are pushed, so menu choices can misbehave. Both should reflect reality.

Today versionCompare walks both strings together, building each dotted part's number digit by digit. Its loop runs only while i and j are both within their strings, so it stops when either one ends. A trailing part such as the ".1" in "1.2.1" is never read, and versions of different lengths compare equal whenever their shared prefix matches. I'll let the loop run while either string still has characters. The inner while loops already stop at each string's length, so an exhausted side leaves its part at 0, and "1.2" becomes "1.2.0". Both indexes still step past the dot each round, and the loop ends once both strings are used up. Tests should check that "1.2" is older than "1.2.1", that "1.2" equals "1.2.0", that "1.10" is newer than "1.9", and that the reverse order works too.

In slideMenuClick the checks read the `fragment` field. Entries pushed onto the back stack probably never set that field, so it can point at a screen the user has already left. I could set the field at every place that pushes a fragment, but each new push site could forget to. Instead I'll read the fragment from activity_main_content_fragment at the start of each click. The container can be empty, so I need to check that the checks cope with null. A test should push a screen, tap a menu item, and confirm the action matches what the container actually shows.